The settings fragments still call the switch and slider widgets through Java-style getter and setter calls, such as setChecked(x) and isChecked(). Now that the switch row exposes a Kotlin checked property, the call sites should read and assign it as a property. This keeps the code consistent, and behaviour should stay the same.

In the window break sensor fragment, the collector on windowBreakSensorEnabled pushes the value into sniWindowBreakSensor through setChecked(enabled). getSettingValues builds the baseline comparison list from isChecked() together with the slider's progress, which is already read as a property. The switch widget now has an isChecked var that forwards to the inner switch. So I can assign it with isChecked = enabled and read it with isChecked, and the call sites become idiomatic Kotlin without a behaviour change. The list order has to stay enabled first, then sensitivity, because the baseline list is compared in that order.

I am making the same conversion in the parking mode, power saving, MFA, dashcam and shock sensor fragments, including the slider's max and progress. Other files probably need the same treatment, which still needs a check. Nothing should behave differently. A quick test can check that the toggle state loaded from the view model shows up in the switch, and that a user toggle still counts as an unsaved change.